The home screen is out of step with the shared UI layer and the home view model after their APIs were made consistent. The top-bar slot of the collapsing list screen, the view model's handlers for opening orders and ordering a taxi or package, and the client job status helpers all go by different names or forms now. The home screen needs to follow them so that it builds again and reads the same way as the other feature screens. The home composable also should not be exposed outside its module.

HomeScreen is a public composable. It passes the notification bell through the `actions` slot of CollapsingListScreen. Its content wires the "more active orders" button to `viewModel::onOpenActiveOrders` and the taxi and package service tiles to `onOpenTaxi` and `onOpenPackage`. HomeJobCard calls `clientJobPrimaryStatusText` and `clientJobEtaOrSecondaryText` as extensions on ClientJob. Across the project, shared components and view models are being brought to one vocabulary. The settlement picker, for example, moves to `onBack` and `onUnavailable`. The new jobs list item calls the status helpers as plain functions that take the job, so the home screen has to match those signatures.

The work is mostly renaming, and I am keeping it that way. I rename the slot argument to `trailing`. I point the button and tiles at `onOpenOrders`, `onOrderTaxi` and `onOrderPackage`, which are probably renamed in HomeViewModel at the same time; I still need to check that their behaviour is unchanged. I switch the status calls to `clientJobPrimaryStatusText(job)` and `clientJobEtaOrSecondaryText(job)`. I am not adding compatibility aliases for the old names, because every caller is being moved in one go. Making HomeScreen `internal` matches the other feature screens, such as BookReceiverScreen. Before I do that, I need to check that nothing outside the module, such as the navigation host in another module, calls it directly.

The price fallback stays as it is: an empty formatted fare still shows the localized unknown-price text. A test should check three things. The bell still renders in the trailing slot. Tapping the more-active button and each service tile calls the renamed view model handlers. A job card shows the same status and ETA text as before for the main job states.